Opening any screen from the main menu, from the About disclaimer, or from the splash hand-off is supposed to play a short transition. It doesn't. Every call that sets the enter and exit animations passes string resource ids where animation resources belong, so at best the system finds no usable animation and the switch is abrupt. At worst it logs resource errors. Every one of these screen changes should use a plain fade in and fade out. Separately, leaving the About disclaimer records the ad-launch count twice, once under an unrelated "StadiumMenu" tag. It should count once.

In MenuActivity's onItemClick, every branch starts its target activity and then calls overridePendingTransition(R.string.app_name, R.string.hello). This covers ScheduleTypeActivity, TeamMainActivity, PointsMainActivity, the news activity with LIVESCORE and NEWS extras, CapsMainActivity, IPLSettings, RecordMainActivity, HistoryMainActivity, Auctionmenu, CityMatchListActivity, StadiumMenu, the share chooser and About. The branch that starts an activity through SplashScreen.instance does the same. Both arguments are ids of string resources. The method expects ids of animation resources for the enter and exit animations. The system therefore can't load a real animation from them. I expect it drops the transition, possibly after logging a resource lookup failure. Either way the user never sees the intended effect.

The cause is simply the wrong resource type. These two strings were probably used as convenient, existing ids to fill the argument slots. One fix the code suggests is to add app-local anim XML files and reference them through the app's R. That means new resource files and a dependency on whichever R class is imported, for nothing more than a fade. The framework already ships android.R.anim.fade_in and android.R.anim.fade_out. They are available on every API level the app could target and need no new resources. I'll use them for both the enter and exit slots everywhere.

AboutDisclaimerListener makes the same call with the same string ids, and it imports com.renvizo.adwrapper.R only for them. Once it uses the framework animations, that import has no purpose in this file and should go, so the file doesn't depend on the ad wrapper's R. The same listener also calls MenuActivity.countLaunchAndShowAd twice. It calls it first with "About" before finishing, then again with "StadiumMenu" after finish(). The second call looks like a copy-paste leftover. It inflates the launch counter and may show an ad at the wrong moment, so I'll drop it and keep the "About" call. Any other activities that repeat the string-id pattern still need a look and the same treatment.

Some behaviour stays as it is. Every branch keeps its intent flags and extras, including the NEW_TASK flag. The position 7 branch still starts HistoryMainActivity without that flag. Every branch still calls countLaunchAndShowAd("MenuActivity") in the same order. The share branch calls overridePendingTransition after launching the chooser. A fade there is harmless, and it matches the other branches. For the SplashScreen.instance path, the transition is applied on that instance, as it is today, and only the ids change. That path still assumes the instance is non-null, which this work doesn't touch.

The edits are mechanical, so the real risk is missing an occurrence or breaking a branch while editing. After the change, no call to overridePendingTransition anywhere in the project should receive an R.string id. A project-wide search for that pattern is the quickest check. Because MenuActivity still needs R for other things, its own R import should stay.

A test should launch each menu position and assert two things. First, that the expected activity class is started with its existing flags and extras. Second, that the recorded pending transition uses the framework fade_in and fade_out ids. A framework shadow that captures pending transitions can check this. For the disclaimer listener, the test should confirm that it finishes About, starts the menu, and increments the ad launch count exactly once with the "About" tag.